The sub-category list test for the 9.9 section starts NineGatherGoodsListActivity from an intent it builds by hand, with the title "美食" and tag "3". So it never checks that the real entry point, the 美食 item on the home's 9.9 tab, opens this page or passes it the right extras. The test should reach the page through that tab, the way a user does.

Today subCategoryList makes an Intent for NineGatherGoodsListActivity with "intent_title" and "intent_tag" filled in, builds the activity from it, waits for the list to reach STATUS_END, and checks the title text. If the tab stopped opening this page, or sent different extras, the test would still pass. The flash-sale and snap-up rank tests are being changed the same way: they now get their intent from a real jump through GlobalIntentDispatcher.

Here the entry is a click in the UI, not a dispatched jump. So I open the index, select the tab with AppStart.selectTab and R.string.index_tab_nine, cast it to IndexNineNewFragment, and wait until its RecyclerView has 4 children. Child 1 is probably the 美食 entry (type 5, category 3); I need to check that against the test server's data. I click that child, take the next started activity from the fragment's activity shadow, and assert that it names NineGatherGoodsListActivity. I then build the page from that intent. The existing title assertion then checks that "美食" really came through the click. IndexNineNewFragment needs to be imported.